The codebase routes its Kotlin-style null checks (checkNotNullParameter and checkNotNullExpressionValue) through several differently named helper classes. BpmServiceListAdapter and a few others use Bv2, while other classes use NullChecks or RuntimeChecks. This is confusing to read, and it is unclear whether the helpers behave alike. The goal is for the adapter and the rest of the project to use the standard Kotlin runtime null-check helper, with the same argument names and the same checks as before, so that failures report consistently.

BpmServiceListAdapter checks its inputs through Bv2. The constructor checks the click listener, onBindViewHolder checks the holder, onCreateViewHolder checks the parent and the inflated view, and submitData checks the list. Each call passes a label such as "itemClickListener", "holder", "parent", "inflate(...)" or "list". Other classes make the same calls through NullChecks or RuntimeChecks. The name Bv2 says nothing about what the class does, and it is probably just another copy of the same thing. What matters is that every class relies on one well-known helper instead of a scattered set of copies.

The simplest fix is to import kotlin.jvm.internal.Intrinsics and swap the receiver on each call, leaving the arguments and labels exactly as they are. I could instead inline plain null checks or throw explicitly. That would change the exception types and message formats that callers or crash reports may depend on, so I'll keep the helper calls. Each file that changes needs the import added. Across the whole project, every reference to Bv2, NullChecks and RuntimeChecks has to move over, not only the ones in this adapter. I still need to confirm whether those classes are used for anything other than these two methods before I delete them or leave them in place.

Behaviour in the adapter should stay the same. The instanceof guard, the null-items check and the skip of null entries are left alone. A test should confirm that passing null to the constructor, to submitData, or to onCreateViewHolder's parent still throws, and that the message names the same parameter as before. It should also check that a normal bind and a normal submitData still work.